The MariaDB database support code configures tree nodes with bare integers such as 9, 33, 62, 18, 1801 and 3301. A reader cannot tell which node each number means without searching elsewhere, and only a few comments hint at it ("node type 9", "type 62"). The same unexplained numbers recur across the other vendor-specific classes, so a mistyped code is easy to make and hard to spot. I want every node reference here to name the node it means, matching the other database classes. Which nodes are enabled, which SQL runs and which names are shown must not change.

Today `setDBVersion` turns off every flag for node type 9 when `dbMajorVersion < 5`, using six separate calls. `getTableType` maps an origin type of "SYSTEM VIEW" to `STreeNode.getNodeName(62)`. `setNodeEnables` forces node 33 on. `initNodeSQL`, `initNodeSchemaSQL` and `initLoadNodeSchemaSQL` attach MariaDB queries to codes 1801, 3301, 18 and 33. The queries make the meaning clear enough: 18 lists `mysql.user` and 33 lists `information_schema.events`. The object-level codes 1801 and 3301 fetch one user or one event by name. Nothing in the code itself says 9 is triggers or 62 is views. A reader has to infer it from the comments or from the node table.

The cause is that `STreeNode` offers `getNodeName(int)` but the callers have no names for the ints. My fix is to refer to them through named constants on `STreeNode`: `NODE_TRIGGERS`, `NODE_VIEWS`, `NODE_EVENTS`, `NODE_USERS`, `NODE_USER` and `NODE_EVENT`. These probably need to be declared there with exactly the current values. I considered a small local constant block inside the MariaDB class. But the MySQL, DB2 and Postgres subclasses use literal node codes too and need the same treatment, so one shared set on `STreeNode` is the only place that keeps them consistent. Turning the codes into an enum would touch every `setNode*` signature and the enable-string parsing in the base class. That is far more than this cleanup needs, so plain `int` constants keep every call site's type unchanged.

Plural and singular names need care. `NODE_USERS` (18) is the folder and `NODE_USER` (1801) is a single user. `NODE_EVENTS` (33) is also used in `setNodeEnables`, while `NODE_EVENT` (3301) is one event. Getting one of these backwards would silently attach a list query to the single-object node or the reverse. So I check each replacement against the query's shape: the `where ... = ?` queries go with the singular codes, and the `order by` lists go with the plurals. The `setNodeRenameEnabled(9, false)` call in the same version block still needs a look so it matches its neighbours. The comments mentioning "node type 9" and "type 62" may also be worth rewording once the names say it.

The same substitutions have to happen in the MySQL subclass, which has almost identical code plus status, variables, engines and collations nodes. They also have to happen in DB2 and Postgres, which use their own node sets such as aliases, bufferpools, domains and operators. All of those need constants too. Any other subclass using literal node codes should be checked the same way.

A test should assert that each new constant equals the literal it replaces: triggers 9, views 62, events 33, users 18, user 1801, event 3301. Beyond that, it should build a MariaDB subdata object and check that with a major version below 5 every flag for the triggers node is off. It should confirm that `getTableType("SYSTEM VIEW", ...)` still returns the views node name. It should also check that the events node is enabled after `setNodeEnables`, and that the SQL registered for the users and events nodes is unchanged.